The typed message view (for example, a view listing one kind of message in a conversation) only looks at the first page of search results. Matching messages on later pages never appear. The view should list every matching message in the conversation, not just those on page one.

Right now the fragment calls WeaverIMClient's searchMessage with PAGE_SIZE and page 1. It filters the results through isOfType and hands that list straight to adapter.setNewData. Older messages beyond the first page are never fetched, so a conversation with many messages shows an incomplete list. The empty view can also appear even though matching messages exist further back. The fix is to keep requesting pages and collect the matches across all of them. I will stop once a page comes back with fewer than PAGE_SIZE messages. Only then do I set the adapter data and toggle emptyView.

I'll pull the request into a recursive helper. It takes the page number and the growing typed list, and each call is added to compositeDisposable so teardown still cancels any request in flight. I'm keeping the existing single searchMessage call rather than adding a new client method. One edge case: a final page that is exactly full costs one extra request that returns empty, and that's harmless. A test should cover several full pages followed by a short one, and check that matches from every page appear in the adapter.